The profile verification sheet content doesn't compile. Its submit callback refers to a feed view model that the function never receives, and its theme import points at the wrong package. Fix it and name things so the sheet's dependencies read as what they really are.

Right now `ProVerificationSheetContent` imports `app.feed2.FeedViewModel` under the alias `ProfileRepository` and takes it as a `repository` parameter. But `onSubmit` launches on `feedViewModel.viewModelScope` and passes `feedViewModel` to `SubmitVerificationAction`, so that name resolves to nothing. `AppTheme` comes from `theme`, while the other profile files use `app.theme.AppTheme`. The comment also says context is bound into the callback, which the lambda doesn't do.

I could change the body to use `repository`, but the alias is misleading. `FeedViewModel` is a view model that itself exposes a `repository`, and `SubmitVerificationAction` reads it through that property. So I'll drop the alias, import `FeedViewModel` directly and name the parameter `feedViewModel`. That matches the sibling sheets and `ProfileSaveHandler`, which get the same rename. I'll point the theme import at `app.theme` and reword the comment. Callers passing `repository =` by name probably need updating, so I'll check the call sites. A test should pin down that submitting runs the action on the feed view model's scope and then sets `isVerificationSheetShown` to false, and that dismissing also clears it.